The full-screen photo slider dialog names its starting-page parameter with a misspelling, "seletecPosition", and the class doc comment repeats it. The name should be spelled correctly so it reads clearly in the doc and the code, and is easy to find when searching. The dialog's behaviour should not change.

FullImgSliderDialog takes photosList and seletecPosition as private constructor properties, both with defaults so the no-argument constructor used after rotation still works. In onCreateView-style setup it calls setCurrentItem(seletecPosition, true) once the adapter is set, and the KDoc above the class names the same misspelled property. I want to rename the property to selectedPosition. I also want to fix the doc comment so the two stay in sync. I am not going to touch the default values, the ordering comment about calling setCurrentItem after the adapter, or the listener registration.

The parameter's position does not change, so a positional call such as FullImgSliderDialog(photos, index) compiles the same as before. The catch is any call site that passes it as a named argument, seletecPosition = ..., which would stop compiling. I still need to search the project for that name before renaming rather than assume there are none. No new test is needed. The existing check is simply that opening the dialog at a given index still lands on that page, and that the fragment still re-creates through the default constructor.